The view-binding classes call helpers named Utils.a, Utils.b and Utils.c. The names say nothing about what each one does. Readers can't tell which calls only look up a view, which look one up and cast it, and which cast a view already found. Call sites should say what each call does, so the bindings can be read and checked at a glance.

In InputView_ViewBinding, the edit_view and send bindings each do two steps. First Utils.a fetches the view from source, with a message that names both the field and the handler method. Then Utils.c casts that same view to ChatEditText or Button for the field. The view is kept in editView or sendView so unbind() can clear the listener afterward. The other bindings use Utils.b for a lookup with the type checked in one call. From those call sites I read a as a required lookup, b as a required lookup as a type, and c as a cast. I'll rename them findRequiredView, findRequiredViewAsType and castView, and move every binding class over together, not just this one.

The arguments, messages, listeners and retained fields all stay the same, so a missing view should still fail with the same message naming the field and method, and a mistyped one with the same message naming the field. That depends on the renamed Utils methods behaving exactly like the old ones, which I still need to confirm in Utils itself. A test should inflate a layout that lacks edit_view and check the error text. It should also check that onEditorAction and the debounced onSend still fire, and that unbind() clears the listeners.